The login dialogs for the external OAuth providers report failures with bare integers such as 268435457, 268435466 and 268435469. That holds for Yahoo Japan, and for LINE, Weibo, Naver and others too. Nobody reading these dialogs can tell which error each number means, and a typo in one would go unnoticed. I want every error these dialogs report to use the SDK's named error codes instead. The codes delivered to callers must stay exactly as they are today. This is purely about readability and keeping the dialogs consistent with the rest of the SDK.

In the Yahoo Japan dialog, every failure path passes a raw integer either to `WmError.getResult("OAuthLoginView", ...)` or to `handleError(...)`. Three values appear. 268435457 covers most failures: a missing authorization code, an `UnsupportedEncodingException` while building the token request body, a missing `access_token`, `refresh_token`, `expires_in` or `id_token`, a failed token call, and a failed user lookup. 268435469 is used when the user-info response arrives but lacks what is needed to build the auth data. 268435466 is used when the provider returns `user_denied` as the error reason. The same literals are scattered across the LINE, Weibo and Naver dialogs and probably others.

The cause is simply that these call sites were written against the numbers rather than the names. `WmError` appears to expose these codes as named constants. The literals map to `WM_ERR_AUTH_FAILURE`, `WM_ERR_USER_CANCELED` and `WM_ERR_INVALID_SERVER_RESPONSE`, and using the names makes each branch say what it means. I still need to confirm that each constant really carries the value it replaces. If any of them differs, this stops being a readability change and becomes a behaviour change for callers that switch on the code.

My approach is mechanical. I import `WmError.WmErrorCode` in each dialog and substitute the constant at every site, without touching control flow, domains or messages. The domain string stays "OAuthLoginView" here and `DOMAIN` in the Naver dialog. The messages passed to `handleError` stay word for word. One alternative is a shared helper in `LoginDialog` that reports "auth failure" with a message. That would hide the code at the call site and mix a refactor into what should be a safe rename, so I'm not doing it. The other alternative is local constants per dialog. That would just duplicate the SDK's own table.

The type question needs a look before I start. `handleError` and `getResult` currently take an int. If `WmErrorCode` is a holder of int constants, the call sites compile unchanged. If it is an enum, those signatures or their overloads would have to change, and so would every other caller. I'll check which it is. I'll also grep the remaining provider dialogs, and anything else under the auth package, for the three literals so that none are left behind.

The mapping needs care in a few places. The user-cancel branch in Yahoo Japan is chosen by a case-insensitive match on `user_denied`. In LINE it is a case-insensitive match on `DISALLOWED`. Both must end up on the user-cancelled code and nowhere else. The invalid-server-response code appears only where the token or user-info response is structurally missing data, in Yahoo Japan and in Weibo. Those sites must not collapse into auth failure. The `UnsupportedEncodingException` paths still post their callback through `UiThreadManager.runOnUiThread`, and that stays as it is.

A test should drive each dialog's failure branches through the callback and assert the numeric code that arrives. That means a missing code, each missing token field, a provider-denied error, any other provider error, and a user-info response missing required data. The assertion should compare against the literal values as well as the constants, so the test pins down that nothing callers observe has moved.